Code throughout the app wraps calls in explicit casts that the compiler already makes unnecessary. Examples are casting the result of `getRefreshableView()` to `ListView`, casting the result of `BaseDao.parseJsonObject(...)` to the requested bean class, and casting elements fetched from typed list beans. These redundant casts clutter the code, trigger IDE warnings and hide where a real type conversion happens. I want them gone from this fragment and the related screens, with no change in behaviour.

In UserCenterFragment, the two config loaders cast the result of `BaseDao.parseJsonObject(..., GameBindBean.class)` and `parseJsonObject(..., GameMouldBean.class)` to those same types. The header setup casts `mPullRefreshListView.getRefreshableView()` to `ListView` before calling `addHeaderView`. These casts look redundant. `parseJsonObject` probably returns the type named by its class argument, and `getRefreshableView()` on this pull-to-refresh list probably already returns `ListView`. I still need to confirm both signatures before dropping anything. If either returns a wider type, the code won't compile without the cast. The other classes in this cleanup depend on the same assumption, for example `getListView()` in AbstractListFragment, which this fragment extends.

The fix is to delete each cast. I won't add local variables or helper methods, because the goal is less noise, not new structure. Behaviour should not change. A compile-time cast to the declared type adds no runtime check beyond what generics already give, so nothing new throws. The null check and the `getData().size() > 0` test in the loaders stay as they are, as do the surrounding try blocks.

The same pattern appears elsewhere and needs the same treatment. ContentDetailActivity, TopicSearchActivity, NewsCommentsActivity, MatchNoticeListActivity and TopicMessagesActivity cast `getRefreshableView()` or cast elements from typed `getData()` lists such as `MessageBean`, `TopicBean` and `TopicTip`. Elements need the list bean's data to be generically typed, which I should check per class. No new test is needed. A successful build is the real check, along with a quick run confirming that the header still scrolls with the list and that the bind config still parses.